The profile screen's view model no longer compiles against the current profile and dictionary models and the core API. The company info entity, its dictionary map, the shared dictionary holder, the contact info and the API result types are now read through Kotlin property access, and the request parameter map type is narrower. The view model still calls the older getter and setter style and an isSuccess() helper. The profile page, with the full name, business type, sourcing amounts and the other dictionary-backed items, must build again and behave exactly as before: same success gate, same salutation formatting, same dictionary cuts.

Today ProfileViewModel reaches the dictionaries through explicit accessor calls such as getDictMap(), getSalutationDict(), getBusinessTypeDict() and getSourcingAmountDict(). Each dictionary entry is read through getI18nKey() and getI18nValue(), and the shared salutation data comes from UserProfileCompanyManage.getMUserProfileDictEntity() and setMUserProfileDictEntity(). Both results are tested with isSuccess(), and the contact's chat flag is set through isChatFlag. The related classes now expose plain properties: dictMap, salutationDict, i18nValue, mUserProfileDictEntity, chatFlag, and a code field on the results. So every one of these call sites has to switch to property syntax. The other screens that use the same models, such as the select dialog and the full-name editor, are getting the same treatment.

The request to getCompanyInfo builds a LinkedHashMap of groupNameArr and language. The API now probably takes MutableMap<String, Any>, so the map's declared type drops the nullable Any?. Both values are non-null strings, so this changes nothing at runtime, and insertion order stays the same.

The success gate needs the most care. isSuccess() is gone from the result type, so I compare code against "200" on both results instead. I still need to confirm that isSuccess() meant exactly that comparison and nothing else. If it meant more, this check would let through responses that used to count as errors. Writing the condition as userProfileInfoResult?.code == "200" also smart-casts the result to non-null inside the branch, which the following .data access depends on. The order stays as it is: mDataStatus is set to SUCCESS before the lists are posted, and the profile is saved with the chat flag forced to true. That ordering is deliberate, and I am not touching it here.

I am keeping the dictionary logic identical and only changing how values are read. getFullName still matches the salutation by key or value, skips the last dictionary entry, and appends the value followed by "." with no space. The "other" handling still treats the last entry of the business-type and job-function dictionaries as the custom option. In the two sourcing-amount builders, the code finds the department or company key with firstOrNull and takes its indexOf. The company options are cut from that index to the end. The department options are cut from 0 up to indexOf + 1. Those sites read dictMap.sourcingAmountDict without a safe call, just as the old getter chain did. Whether that compiles, or can throw, depends on how dictMap and sourcingAmountDict are declared for nullability, so I still need to check those declarations. The guard in createCompanySourcingAmountItem moves from the top-level isNotNullEmpty(getDictKeys) to the extension getDictKeys.isNotNullEmpty(). I need to confirm the extension accepts a list. The department builder keeps its isNotEmpty() check.

Rewriting the dictionary model back to Java-style getters would be the wrong direction, because the other screens are moving to property access too. Adding bridging getter functions to the Kotlin classes would leave two names for every field. Switching the call sites keeps a single way to read each value.

A test should pin down several things. The success gate must treat "200" on both results as success and anything else, or a null result, as ERROR. The salutation should format as "Mr.John Smith", and the last salutation entry should be dropped. Business-type keys "A,OTHER" with custom text "Toys" should give "ValueA,Toys". With a dictionary [a,b,c,d], a department value of b should give company options [b,c,d], and a company value of c should give department options [a,b,c]. rawDictDatas should always hold the full, uncut list.